Previewing a key sound on the sound-effects screen leaves the phone's music volume at the preview level for good. Choosing the "no sound" entry changes it as well, even though nothing plays. The user's own volume should come back once a preview finishes, and the no-sound entry should leave it alone. Separately, when a gradient or textual wallpaper fails to download, the row must not be highlighted or applied, and its download marker must stay visible. Both behaviours need tests so they don't quietly regress.

In `playSound`, the activity creates a player with `MediaPlayer.create(self, AppSettings.soundName)` and then calls `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, ...)` to set the preview level. Nothing ever sets the volume back. The completion listener only releases the player. For `soundName` 0, `create` returns null, but the volume call comes before the player is used. So the volume probably changes before the NullPointerException, which the empty catch swallows. That explains why picking the no-sound entry still changes the user's music volume.

The fix I want is small. If `soundName` is 0, or `create` returns null, the method returns early and the volume is untouched. Otherwise it remembers the user's music volume before overriding it and restores it in the completion listener. The saved value must survive overlapping previews. It is captured only while no value is saved, marked by `userVolume` below zero. It is cleared after restoring, so a second preview started mid-playback doesn't store the preview level as the "user" volume. I could restore at the start of each new preview instead, but that leaves the volume wrong after the last one. Restoring on completion covers the normal case. The throwaway `new MediaPlayer()` should also be released right away rather than leaked.

In the sound-effects test, I set the music stream to 4 before picking anything. `ShadowMediaPlayer`'s info provider already gives the clips a 500 ms duration. After picking entry 2 and checking the player is started, I idle the main looper for a second so completion fires, and assert the volume is 4 again. Then I pick entry 0 and assert the volume is still 4, alongside the existing checks that `soundStatus` is "off" and `soundName` is 0.

For downloads, I add a test that points entry 3 of both `gradientList` and `wallpaperImages` at a path under the `gif.api.url` system property that doesn't exist. For each of `gvColor` and `gvTextual`, it clicks row 3 and waits until the latest dialog is no longer showing, presumably the download progress dialog. It then asserts the row isn't lit and its `ivdownload` view is still `View.VISIBLE`. I still need to check that the download-failure path in the activity doesn't mark the row or apply the background before I rely on this test passing.